The app's SharedPreferences handling is cluttered. Several screens fetch the same default preferences more than once, or keep them under leftover numbered names such as sp2 and sp3, and one local variable shadows a field. Each screen should read and write its preferences through a single, consistently named handle so the code is easier to follow.

In StatisticheActivity's setup, the default preferences are fetched into a local called sp3, even though this is the only handle the method uses. sp3 is then used to fill textMedia and textBase with "00" as the fallback, to create the editor the checkbox listener writes through, and to set the checkbox, which defaults to checked. The number suggests there are other handles, but there aren't any. Renaming it to sp matches the rest of the app and changes no behaviour, since the same keys are read with the same defaults.

The same cleanup goes further elsewhere. In HomeFragment, sp2 and sp3 are re-fetched copies that can collapse into the existing sp, and the unused Context field initialised from getActivity() can be dropped. VotiActivity's field is renamed. ProfiloFragment's shadowing local is removed so the field is used. In HomeFragment, sp must still be effectively final, because the dialog listener now captures it. No test is needed beyond checking that media, base and check still load and save as before.